The book detail screen has drifted out of step with the rest of the app. It shows the status label the wrong way round: an ongoing book reads as finished and a finished one as ongoing. Tapping a chapter in the list does nothing, when it should open the reader at that chapter. The screen also still uses the older names for the toast, preference and tab-adapter helpers that the other tab screens have moved away from. Callers should open the screen with `start(context, bookId)`, and behaviour should otherwise stay as it is.

Today the detail screen opens through a static `startInfo(Context, String)`. It puts the id under "ID_OF_BOOK" and starts the activity, and `onSearchResult` reuses that entry point to jump to another book. The save toggle shows messages through `UiUtils.showToast` with string resource ids. The tab strip uses an anonymous `CommonNavigatorAdapter`. `onBookInfoLoaded` reads `AppPrefs.getStartTime()` and `AppPrefs.isEnabled()` to decide whether to show content. The status text picks `end_has_qd` when `qdBook.isFinish == 0` and `write_has_qd` otherwise.

That last choice is the visible bug. Judging by the resource names, `isFinish == 0` probably means the book is still being written, so the ternary is inverted and users see the wrong label. The fix is to swap the two branches, so that 0 maps to `write_has_qd` and anything else maps to `end_has_qd`. The missing chapter tap is the other user-facing gap. The screen implements `InfoView`, and it needs an `onChapterClick(CharDetail, int)` handler that sets the current chapter on `qdBook` and opens the reader through `QiDianActivity.startReader`. I still need to check that the view interface, or whatever dispatches chapter taps, declares that callback with this signature so the `@Override` holds.

For the tab strip I follow what the other tab screens are doing. They replace the anonymous adapter with a small nested abstract static `NavigatorAdapter` that holds a final `outer` reference to the owning screen. A title's `ClickListener` gets the adapter and can reach the pager through `outer`, rather than depending on an anonymous class's hidden outer reference. I could share one generic adapter class across all screens, but each screen's listener needs the concrete type to reach its own pager, so a per-screen nested class keeps that typed and matches the siblings. How this screen's title views attach their click listener still needs a look, to confirm it fits the new adapter.

The helper renames are mechanical but have to be exact. `showToast` becomes `showToastRes` for resource ids, and `getStartTime` and `isEnabled` become `getGoInFirstTime` and `isNativeConfig`. The show-content condition keeps its shape: an ok response with data, and then either the pref flag, `isBookNative`, or the elapsed-time gap. The gap is still an absolute difference, so a stored time later than the clock still yields a positive value. Renaming `startInfo` to `start` also changes `onSearchResult`. Every other caller across the project has to move too, and I still need to search for them.

On edge cases, the chapter handler has to guard against `qdBook` being null. A tap can arrive before the book info has loaded, and then it should simply do nothing and not crash. The position is passed straight to `setCurrChar`, so I am assuming the list index and the reader's chapter index share the same base. That needs checking against how the reader interprets it. The save toggle is unchanged apart from the toast call.

A test should pin down both mappings of the status label: `isFinish` 0 shows the writing string and 1 shows the finished string. It should check that a chapter tap with a loaded book opens the reader with the tapped position set, and that a tap before loading is ignored. It should also check that `start` delivers the id under "ID_OF_BOOK" so `initData` finds it, and that the tab titles still switch pages.